The fault-reporting helper that ConfigUtils calls has been renamed to FFPMLogic, and its recordAffect call now takes a third argument. ConfigUtils still uses the old class name and the two-argument form, so it no longer compiles against the helper. It should keep reporting the same three config-loading failures (empty config data, query error, parse error) under the same codes, using the new API.

ConfigUtils reports three failure paths today. When the config blob read from the cursor is empty, it records "10005_1"/"10005_1_1" and breaks out. An exception during the query records "10005_1_0" in the catch block. An exception while parsing the XML into a CityGroup records "10005_1_2" and then returns null. All three call FfpmLogic.getInstance().recordAffect with a group code and a sub-code. The helper is now FFPMLogic, and recordAffect now expects a third int. Each of these calls marks a single occurrence, so I pass 1, which is probably a count.

I could keep a two-argument overload or an alias class in the ffpm package so callers stay untouched. I prefer to update the callers so there is one spelling and one signature. QuickAppSwitchStrategy is moving to FFPMLogic too. I still need to search the project for any leftover FfpmLogic references or two-argument calls. The codes, the break on empty data, the finally-block cleanup and the null return after a parse failure must all stay as they are. getConfigBean now matters more, because the quick-app and Alipay strategies read provinceName and provinceCode from it.

A test should check three things. An empty blob records ("10005_1", "10005_1_1", 1). A malformed config returns null and records ("10005_1", "10005_1_2", 1). A query exception records ("10005_1", "10005_1_0", 1).